When sending a private chat message between teachers fails because of a network error, the pending inputs are cleared and a toast appears. The message itself keeps its old send status, though, so it never shows as failed. The message should be marked failed, both stored and on screen, so the user can see it did not go out.

Right now `onError` in `PrivateChatSendCallback` resets the selected images, audio files and selected video, and shows the no_network toast. That is all it does. The chat row in the database keeps whatever send_status it had, and so does the in-memory `chat` object. The list therefore probably keeps showing the message as pending or in progress indefinitely.

I'll keep the existing cleanup and toast as they are. After them, I'll persist send_status 2 through `ChatDao.updateChatStatus`, keyed the same way as the activity's user id, 0, teacher id and `chat.appTime`. Then I'll set `this.chat.sendStatus = 2` and call `notifyDataSetChanged` on the chat adapter so the row redraws right away. Updating both the DB and the object keeps a reload consistent with what is on screen.

I still need to confirm that 2 is what the adapter treats as failed, and that the second argument of 0 matches the success path. A test should trigger `onError` and check that both the stored status and the adapter's item read 2.